The popup builder API is hard to read and use. Call sites configure popups through one-letter methods (g, e, b, c, d, a), alongside descriptive duplicates like create, size and build, so the same thing has two names. The API should expose one clear, descriptive name per operation, with callers updated to match, so popup setup reads for what it does.

Right now PopBuilder has a static g(controller) that constructs the builder, plus create that just forwards to g. There is also e for width and height with size forwarding to it, b for the animation style, c for focusable, d for outside-touchable, and a, which fetches the current activity from ActivityLifecycleHelper and constructs a WingsPopupWindow, with build forwarding to a. Callers such as PickProductListActivity and CustomerOrderListForCompanyFragment use the cryptic forms, so reading them means jumping into the class. I'll make the descriptive names the real implementations and drop the single-letter aliases. Keeping both would leave two names for one operation, and new code would keep picking the wrong one. The three setters with no descriptive twin become setAnimationStyle, setFocusable and setOutsideTouchable, matching PopupWindow's own vocabulary. The behaviour of build stays the same, including how it gets the activity.

Removing the aliases breaks every caller, so each call site has to move over. WingsPopupWindow has the same problem: a, n, p and q should become setOnChildClickListener, addOnDismissListener and two overloads of showAtAnchorView, with the three-argument one delegating with zero offsets. Other callers probably exist in files I still need to look through, and a full compile will flush them out. A test should check that a builder configured through the new names produces a popup with the given size, animation style, focusability and outside-touch setting.